When an expert's avatar fails to load in the chat, the app has no proper way to recover. The link in the channel's member list may be stale, while the channel's events carry the sender's current profile. The app should pick up the expert's current link and show the avatar again, so experts don't stay without a picture.

Today the view model's AvatarLoadStatus.Failure branch calls avatarImageStatusCoroutine on the IO dispatcher. The repository has no operation that refreshes an expert's photo. The fix is to give TritonChatRepository a prepareAvatarLink(channelId, agentId) on the ChatRepository interface. It fetches the channel's messages through networkDataProvider.getMessages and takes the newest non-empty primaryPhoto sent by that agent, choosing by createDate. It writes that link into the "experts" member entry. It then posts true to _isLiveSessionActive, which probably re-renders the avatar. I use existing state rather than adding a new LiveData.

The view model needs to resolve the channel id and the expert whose primaryPhoto matches the failed URL before it launches. An empty link matches an expert with no photo. The repository has to return early in several cases: no channel, a different channel id, no experts list, a failed fetch, no matching expert, or an unchanged link. It only posts when isLiveSessionActive() holds. Tests should pin down that the link gets replaced, and that nothing is posted when the link is the same or the channel doesn't match.